The bean context no longer builds against the shared utility library. Its array map has moved to a new package with renamed methods, and the logging, event, property-definition and context-naming APIs it relies on have also been renamed. Separately, there is no way to ask the context for a brand-new instance of a class that has no bean definition. Tests need this: each test should get fresh objects built from the class and its annotations alone, never a cached singleton. The context should compile against the current library and offer that uncached, class-only creation.

The context keeps its singletons in an ArrayMap called beans and uses several methods that no longer exist. It calls removeKey when a bean is removed, in two places, and hasValue in isSingleton. It checks isDebug before logging parser registration and calls fireEvent around bean creation. It reads getValueExpression from property definitions and overrides getId and getBeanByKey. The map class now lives in cm.common.util.impl and is used the same way in the serial classes and in PoolManager. Its equivalents are removeByKey and containsValue. I switch the import and those calls, and I map the other renames as well: isDebugEnabled, printf for the event notifications, getValue on the property definition, getName for the context id, and apply for key lookup. These are mechanical changes. None of them should alter what the code does, apart from whatever the renamed library methods do differently, which I should confirm against the library rather than assume.

In resolving constructor arguments, the expression `type == null ? String.class : type` probably no longer infers cleanly against parseValue's signature. An explicit cast to Class<?> settles it without changing the value passed.

The new requirement is uncached creation from a class. The context can already build a bean from a BeanDef, and the cache rule is spelled out in a comment: only definitions that have an id and are singletons get cached. So the simplest route is a public generic method. It takes the Class<T>, builds a BeanDef with that bean class and no id, marks it non-singleton, and delegates to the existing createBean(BeanDef). I could go through findBean or getBean(Class), but those consult beansByClass and may return a shared instance. That is exactly what tests must avoid. Reusing the BeanDef path also keeps the existing behaviour: class resolution, instantiation, property application, ContextAware injection, the before/after notifications and the Lifecycle call. I keep the @Override that sat above findBean on the new method, because the BeanContext interface probably declares it. That leaves findBean without the annotation. It still compiles, but whether findBean is still an interface method needs a look.

On edge cases: a BeanDef with no id reaches code that passes beanDef.getId() into the event arguments, so listeners will see a null id for these beans. That needs checking so listeners do not choke on it. The depth counter on the temporary definition still increments on success, which is harmless because the definition is thrown away. If instantiation throws, the exception surfaces the same way as for any definition.

Outside this class, AbstractContext has to move to isDebugEnabled and elapsedMillis, and the other ArrayMap users need the new import. PoolManager also needs its forEachValue calls replaced with loops over values() and its addValuesTo calls replaced with addAll of values(). XStreamSaxHandler and its helpers switch from getText to getContent. For tests, I am adding a small base class. It lazily builds a DefaultBeanContext from an empty ContextDef, initializes it, and exposes getBean.

A test should pin down that two calls to the new creation method for the same class return distinct instances, and that isSingleton reports false for each. It should check that a class with an annotated ContextAware dependency receives the context. It should also confirm that beans registered by id remain retrievable and removable after the map swap, which covers removeByKey and containsValue.